In GameView, the method named `startGame()` does not start a game. It is called from `receiveHand`, after a group is selected, from the case 11 branch of the message handler, and after selections are cleared or groups returned, so it declines or refreshes the local hand. The name misleads anyone reading or changing the game flow and invites wrong use. It should be renamed to say what it does, with no change in behaviour.

Right now `startGame()` opens with a switch on `playerCount`, starting at case 0. It is not invoked once at game start. It runs at the top of `receiveHand` before `setCards`, at the end of the group-selection routine after `refreshButtons()`, on message code 11, after `markedCount` is reset and `refreshSelection()`/`refreshButtons()` run, and after `returnGroups(row)`. All of these are points where the hand is redrawn or declined, so "start game" describes the call sites wrongly. I could rename it generically, say to `refresh`, but its body seems to cover both a decline path and a refresh path. `declineOrRefreshHand` names both without hiding either.

This is a pure rename. The signature stays public with no parameters, and the body stays the same. I update every call in this file, including the `this.`-qualified ones. Because the method is public, I still need to search the rest of the project for outside callers or reflection: an outside caller would break the build, and a reflective use would fail at runtime, until it is updated. A test should confirm that `receiveHand` and message code 11 still trigger the same hand refresh as before.